Tests that call waitUntil in ServerTestBase time out whenever the awaited state depends on delayed main-thread work, such as the splash countdown. The helper runs the main looper without moving its clock forward. It should let scheduled time pass while waiting, so timer-driven conditions can come true.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop until cond holds or 10000 ms of wall time pass. In paused looper mode, idle() only runs tasks that are already due at the current fake time. Anything posted with a delay stays queued forever, so the loop spins until the deadline. I could make every caller advance the clock by hand, but many server tests simply wait on network results that arrive in real time. So I'll have the helper itself advance the looper by a small step, 20 ms, on each pass with idleFor. That way delayed callbacks fire while the helper still checks cond often. I'll add a doc comment saying the looper's clock is meant to go along with the wall clock. Whether the two really stay in step depends on how quickly each pass runs, which still needs a look.

One side effect is that fake time now drifts forward during any wait. A test that needs exact timing should not depend on waitUntil. For that reason the splash test moves to explicit idle and idleFor calls. The first test checks that the splash is not finishing right after resume and is finishing after 5 seconds. A second test pins down the new countdown behaviour. Pausing the splash holds the countdown for as long as the activity is paused. After resume, the activity is still not finishing after 2 seconds, and it is finishing after 1.5 seconds more.